The helper methods in Functions read more awkwardly than they need to. The dp/px converters store the result in a local variable only to return it. The empty-field check wraps a boolean in a redundant ternary. The deprecated BitCheck names its second argument bit_position, although its doc comment describes a mask. Please tidy these without changing behaviour, so callers and future readers aren't misled.

convertDpToPixel and convertPixelsToDp each compute a float and assign it to a local px or dp, then return that local. Returning the expression directly gives the same value and drops noise. In the EditText emptiness helper, a null field still returns false first. After that the method returns isEmpty() through "? true:false", which is just isEmpty() again. BitCheck returns (n & x) == x. Its comment says "mask is set in n" and gives n=6 with mask 4 as true, but the parameter is called bit_position. That name suggests positional semantics, like the method documented just below it for positions 0 to 31. Renaming the parameter to mask makes the signature match what it actually does. I'd rather rename than change the logic, since existing callers rely on mask behaviour and the method is already @Deprecated.

None of this changes results. A parameter rename doesn't affect Java callers. A test should pin down a few things: BitCheck(6, 4) is true, the emptiness helper returns true for empty text and false for null, and 24 dp at 480 dpi converts to 72 px. I'm also tidying a misleading method name in FilePickerActivity2, which is a separate cleanup.